The toast helper that the whole app uses for short user-facing messages sits under an unreadable name, `e_2`, with methods `d` and `e`. Every screen, view model and callback calls it, and no call site says what it does. The helper should get a descriptive name. Its two entry points should become self-explanatory: one takes a fragment, the other a context-like receiver such as an activity, application or adapter context. Every caller should move over in one pass, and the messages users see must not change.

Today, wherever the app needs to tell the user something, it calls `e_2.d(...)` or `e_2.e(...)` from the `com.bumptech.glide` package. This happens in QuickExpressFragment's pay-way and confirm-order checks, and in payment collectors, search handlers, permission dialogs and back-press handling. The call sites suggest that `d` takes a fragment (or a dialog host) and `e` takes a context holder such as `viewModel.app`, an activity or an adapter's `context`. Both probably end in a Toast. The names say nothing, so a reader has to open the helper to learn that "请先登录" appears as a toast.

I'm going to rename the object to `UiHelpers`, `d` to `toast` and `e` to `toastIn`. I'll leave the package alone: moving it would spread import churn past the rename itself, and the package can move later on its own. I'm keeping two separate methods rather than merging them into one overload. The receiver types differ, and merging could change which underlying context gets resolved. Every caller has to change, including the many fully qualified uses like `com.bumptech.glide.e_2.e(activity, ...)` and the imported ones. That covers files I haven't opened yet, so I'll search the project for any remaining `e_2` references before building.

Behaviour must not change. Message texts stay exactly as they are, including the empty-string toasts in RegeocodeListener2 and ExpressOrderAdapter, and the guard order in onClickConfirmOrder stays as it is. Tests should confirm the confirm-order path: with no openid it shows "请先登录" and starts the login screen, and with missing sender, receiver or company it shows the matching prompt. A clean compile with no leftover `e_2` symbols is the main check.